The deferred actions of the premium theme preview (auto-scroll, toast, return home, wallpaper reset) run from handlers and callbacks with nothing tying them to the screen's log tag. Each branch should reference that tag, like the preview's other callbacks, so later diagnostics can use it.

Right now PreviewActionRunnable switches on its action. Case 2 shows the toast only while the activity is neither finishing nor destroyed. Case 3 calls returnToHome, and the default case calls resetWallpaperState. None of these branches refers to PremiumThemePreviewActivity.TAG. I want each branch to read the tag into a local at its start, the same way I am doing it in the preview's other runnables, click listeners and the download-count callback.

The locals are unused for now, so behaviour stays the same. The toast guard, the home return and the wallpaper reset run exactly as before. I am keeping the read inside each case instead of hoisting it above the switch. That keeps the reference tied to the branch where a log call will probably go later. A test should confirm that actions 2, 3 and the default still do only what they did before, including skipping the toast once the activity is finishing or destroyed.